In AttachmentDialog's send handler, each `is` check on `mActivity` is followed by an explicit cast to the same activity type. Kotlin already smart-casts a private `val` after an `is` check, so the casts only add noise. They probably also raise "no cast needed" warnings. Tidy this up without changing which upload path runs.

The send click handler reads the message from `mEdit` and branches on the runtime type of `mActivity`. It calls `getUploadImageApi(msg)` for `OneToOneChatActivity` and `ChatRepliesActivity`, and `sendDataToAllPostFragment(msg)` for `GroupChatActivity`. Each branch repeats `(mActivity as X)` right after `mActivity is X`. `mActivity` is a `private val` constructor property, so the compiler smart-casts it inside each branch and the cast is redundant. I drop the casts and call the methods directly on `mActivity`.

I keep the if/else-if chain rather than rewriting it as a `when`. A `when` would read better, but it would make this more than a mechanical cleanup. Behaviour must stay the same. That includes the documented case where any other activity type sends nothing and the dialog just closes. The existing comment still describes this, so it stays. Nothing else should need changing. A quick test could check that each activity type still reaches its own method and that an unrelated activity triggers no upload.